The offers screen's loading placeholder and the real offer grid work out their column count and first-screen tile count in separate places. The skeleton can then show a different layout from the grid that replaces it. Both should derive that layout from one shared calculation based on the available width.

Right now the loading composable calls rememberOfferState and passes the BoxWithConstraints scope as a constraints argument. It reads itemCount for the placeholder count. BrateDorContent instead calls calculateGridConfiguration. The receiver of the current rememberOfferState is an unclear type that calls e() for the width. I plan to make rememberOfferState an extension on BoxWithConstraintsScope. Compact layouts get 2 columns; otherwise the column count is maxWidth divided by OFFER_MIN_WIDTH, truncated. It returns a small OfferState holding columns and visibleItems. Both screens then call it with no arguments, so the loading grid reads visibleItems and the content screen reads columns for its padding choice.

The value sits inside remember, so a resize does not recompute it. I keep that as is, but it is worth noting. A width below the minimum probably truncates to zero columns, which needs a look. Other callers of calculateGridConfiguration and the old itemCount probably need updating too. A test should check that, for compact and wide widths, the placeholder grid and the content grid get the same column count. It should also check that the placeholder count equals visibleItems.